In the world studio screen, the button that confirms PNG sky settings re-runs the import step on every press instead of just confirming. I want it to only show the "PNG sky settings saved" notification and leave the current sky configuration as it is.

In `actionPerformed`, id 7 calls `applyImport()` and then pushes "PNG sky settings saved". Three of the buttons that leave the screen (ids 8, 9 and 10, for reset, effects and atmosphere presets) also call `applyImport()` first, though id 5, which opens the celestial screen, does not. So the import is probably already applied before the user navigates away. Running it again from the save button is redundant, and it may reapply or overwrite values the user has already settled. The simplest fix is to drop the call from id 7 and keep the notification. I leave the navigation buttons alone because they need the pending import flushed before the screen changes.

One thing still needs a look: whether `applyImport()` is the only path that writes the imported PNG values into the config. That includes whether it runs on close or when the field is edited. If it is the only path, pressing save and then closing could lose the input.

A test should pin down three things. Pressing id 7 shows the notification. It does not change the world config. Ids 8 through 10 still apply the import before switching screens.